The view-model factory for the story screen is typed against an unclear single-letter interface, `a`, imported from `h.a.a`, for both the provider fields it stores and the type it implements. This makes the dependency wiring hard to read and to check, and hard to match against standard Dagger and javax.inject code. The factory should be expressed in the standard provider type, like the rest of the story component's wiring. Its behaviour must stay as it is: the same seven dependencies, resolved the same way, producing the same view model.

Right now `UnityStoryViewModel_Factory` implements `a<UnityStoryViewModel>`. It stores seven `a<...>` fields: Application, UnityStoryService, UnityPreferenceUtils, UnityTargetConfig, UnityTrackingManager, UnityBrivetroManager and StoryHtmlUseCase. Its `get()` calls `get()` on every one of them and hands the results to `newInstance`. The static `create` takes the same seven `a<...>` parameters and just wraps them in a new factory. The only thing the factory relies on from `a` is a no-argument `get()` that returns the typed value, which is exactly the contract of `javax.inject.Provider`. So `a` is probably that interface under an unclear name. I still want to confirm it declares nothing beyond `get()` before I treat the two as the same.

The problem is readability and consistency rather than runtime behaviour. The surrounding wiring is being moved to standard names at the same time. `DaggerUnityStoryComponent` now holds `Provider<...>` fields and imports `DoubleCheck`, `MapProviderFactory`, `Preconditions` and the androidx lifecycle `ViewModel` and `ViewModelProvider`. `StoryHtmlUseCase_Factory` switches to `Provider`, and the fragment members injector switches to `MembersInjector`. If this factory kept `a`, the component would be passing `Provider<...>` values into a `create` that expects `a<...>`. That only compiles if the two types are identical, and it leaves one mixed vocabulary in the same graph.

There are two other ways to handle this. I could keep `a` and add an adapter, or make the factory accept both types. Either one would add indirection to generated-style code that should stay mechanical, and the adapter would wrap every dependency for no gain. So I am replacing the import with `javax.inject.Provider` and changing the implemented type, the seven field types, and the parameter types of both the constructor and `create`. The field names, the assignment order, the body of `get()` and the arguments to `newInstance` stay exactly as they are.

The class comment says all seven dependencies, including the Application, are resolved eagerly on every `get()`. It also says the tracking and Brivetro managers are passed as plain instances, unlike `ContentRatingViewModel_Factory`. Both statements remain true, because `get()` is untouched. I keep the comment as it is.

Beyond the component, I need to check any other caller of `UnityStoryViewModel_Factory.create` or its constructor. Any code that still builds `a<...>` instances to pass in would stop compiling. The view-model map in the component, which is probably built with `MapProviderFactory`, also needs checking: it has to accept this factory as a `Provider` of a `ViewModel` subtype. If anything elsewhere still implements `a` directly and feeds into this factory, it needs the same switch.

A test should pin down that `create(...)` followed by `get()` returns a `UnityStoryViewModel` built from exactly the values the seven providers return. It should also check that each provider's `get()` is called once per factory `get()`, and that two `get()` calls return two distinct instances, because the factory does no caching. Beyond that, the main check is that the whole story component compiles and that resolving the story view model through the component still works end to end.